The adapter and many other classes in the app read resource IDs through a separate AppResources wrapper, with nested holders such as LayoutRes and ColorRes, instead of the generated R class. We want every reference to go directly to the standard R class. That removes the extra indirection, keeps lint and IDE resource checks working, and makes the code read like ordinary Android code.

Right now the agent roster adapter imports com.aldevex.AppResources. It inflates list_agent_details_item through AppResources.LayoutRes. It also takes default_link_text_color or default_text_color from AppResources.ColorRes, depending on whether the text view shows a link, and assigns them to @ColorRes locals. This probably mirrors R, but it is an extra layer. The annotation checks and "go to resource" navigation may not follow it cleanly.

The fix is mechanical. I import com.aldevex.R in place of AppResources, then map each nested holder to its R counterpart: LayoutRes to R.layout, ColorRes to R.color, and likewise IdRes, StringRes and DimenRes in other classes. Resource names stay the same, so the layout and the link/plain colour choices should be unchanged, as long as the two sets of IDs really are identical. That still needs a check. I won't keep AppResources as a shim, because leaving it half-used defeats the point. The same swap has to happen across the other adapters, fragments and widgets, and before removing the class I need to confirm nothing still refers to it. A build plus a quick visual check of the roster rows, link colouring included, covers it.